The list layout class no longer builds against the rest of the project. The menu item class, the font-metrics width call, the display class holding the screen size, and the layout's on/off flag are all now referred to by different names elsewhere. The layout should match those names so the project compiles, with its sizing and positioning unchanged.

Today the constructor walks the items, casting each element to MenuItem. It measures each label with TextUtil.metrics.measure to find the widest one, and adds 24 to totalHeight per item plus 4 at the end. It then sets left and top from selnoVo.MainCanvas.screenHeight, turns on the visible flag and resets selected to 0. The screens around it, such as DownloadListScreen, LoginScreen and ListScreen2, now import unnamed.z, build their commands with new z(...), call drawString on fonts and read Display.screenHeight. So these references here are stale. The cast becomes z, the width call becomes stringWidth, and the screen size is read from selnoVo.Display.

I also rename the public visible field to active. Any code that reads or sets it on a ListLayout probably needs the same rename, and I still need to check those callers. I am not touching the arithmetic, so left and top keep their current formulas, including the use of screenHeight.

A test should build a layout from a few items and check four things. maxWidth should equal the widest label's stringWidth. totalHeight should grow by 24 per item. selected should start at 0. The renamed flag should be true.